In NewsFragment, the local variable in the method that filters column items down to the checked ones is misspelled "filtedResult". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behavior should stay exactly the same.

filterCheckedItem starts by pointing its local result at the incoming columnItemList. If that list is non-null and non-empty, it swaps in a fresh ArrayList and adds each ColumnItem whose isChecked() is true. Otherwise it returns the original reference unchanged, whether that is null or an empty list. The only problem is the local name "filtedResult", which is a misspelling of "filteredResult". I am renaming it and leaving everything else alone.

The variable is local to this method, so no other code or file refers to it and nothing else needs updating. I am deliberately not reshaping the logic, for example by always returning a new list. That would change the null and empty-input behavior that callers may depend on, and it goes beyond a naming fix. A test should still pin down three cases: null returns null, an empty list returns the same instance, and a mixed list returns only the checked items in their original order.